In the first-launch guide, the method that sends the user onward is called openAppSettings. It does not open any settings; it leaves the guide. The swipe threshold constant is called verticalMinDistance, but it is used for a horizontal left swipe. The splash screen also uses the name openAppSettings for a delayed hand-off. These misleading names make the launch flow hard to follow. They should say what the code actually does, with no change in behaviour.

Today FirstLoadActivity calls openAppSettings() in two places: from the button's onClick, and from onFling when e1.getX() - e2.getX() is greater than verticalMinDistance and |velocityX| is greater than minVelocity. Despite its name, the method goes to MainActivity if LoginCache.getLogin() is not null and to LoginChooseActivity otherwise, then calls finish(). Its own doc comment already describes it that way. The constant compares X coordinates, so calling it "vertical" is simply wrong. I'll rename the method to leaveGuide and the constant to horizontalMinDistance, keeping its value of 20 and the condition as it is. In LoadingActivity, the method of the same name posts a delayed runnable to show the splash before routing onward, so there it becomes showNextScreenLater.

This is a rename only. Each method is private and each is referenced only within its own file, so updating every call site in the two files is the whole job. I should still grep the project for any leftover openAppSettings references in case another file calls it. There is no new behaviour for a test to cover. At most, an existing test of the guide can confirm that a left fling or a button tap still routes by login state and finishes the activity.